The Java helper classes that drive group chat (the action runner, the action handler and the callbacks) cannot reach the view model's mutable input and UI state, its loading flag, its attachment handler or its unknown-user label as plain fields. So they do not build against the Kotlin view model. Those helpers need direct field access to that state so tapping mute, rename, reaction removal or a Klipy pick works again.

Right now `GroupChatActivityViewModel` keeps `unknownUserLabel` and `mutableLoading` private. `attachmentHandler`, `mutableInputState` and `mutableUiState` are internal but ordinary Kotlin properties. From Java that means the private ones are unreachable. The internal ones show up only behind generated getters with module-mangled names, never as fields. The Java helpers read them as fields, for example `viewModel.mutableInputState.getValue()`, `klipyViewModel.mutableLoading` and `klipyViewModel.attachmentHandler.attachKlipy(...)`. That fails. I could add Java-friendly accessor methods, but putting `@JvmField` on each of these five vals keeps the Java call sites as simple field reads. It also means no wrapper can drift from the state it wraps. All five are plain vals with initializers and no custom getters, so the annotation applies. The catch is that `unknownUserLabel` and `mutableLoading` move from private to internal, so other Kotlin code in the module can now touch the loading flow too.

The Java side needs matching fixes. The callbacks read `viewModel.inputState` and treat `viewModel.uiState` as a `MutableStateFlow`, so they have to switch to the mutable fields. Data-class values have to be read through getters such as `isMuted()`, `getGroupId()`, `getGroupName()` and `getRendition()`. The unclear helper names `StringsKt.v`, `CollectionsKt.D` and `ViewModelKt.a` give way to `isBlank`, `firstOrNull` and `getViewModelScope`. Other users of these fields still need a look. A test should at least check that the helpers build. It should also check that writing to `mutableUiState` from the mute callback shows up in `uiState` before the request is launched.